Several spots in the codebase carry noise that adds nothing: redundant casts inside conditional expressions, `cond ? true : false` where the condition alone would do, and a temporary variable that only gets returned. Clean these up so the code reads plainly, with behaviour unchanged.

In PageSucker, the put into table_saved_files casts both arms of the conditional to Object. That is unnecessary: a File and a new Object already unify to Object, which Hashtable.put accepts. The comment above it explains why a plain Object stands in for a missing save file. retrieveSaveFile and createParserForPage tell the two apart with instanceof File, so the stored values must stay the same. Only the casts go. The save-directory method stores getDirectory() in save_dir and immediately returns it, so I return the call directly.

The same kind of cleanup goes into Parser, where (String)"" appears in ternaries, and into SuckerParser, where a boolean comparison is wrapped in `? true : false`. None of this changes types or control flow. Existing behaviour tests should still pass as they are. No new test is needed beyond confirming that everything compiles without warnings about these casts.